When the backend is unreachable, a failed price estimate in the order sheet triggers another load straight away. The request repeats without end and the spinner never stops. A failed estimate should show its error, stop loading, and let the sheet say that no tariffs are available.

Today, when the estimate flow in loadCars returns a non-success result, the error branch shows the toast and clears requestIsSend. It then calls loadCars again with the same arguments. If the server stays down, every retry fails the same way. Clearing the flag first means the guard never stops it, so the code loops on requests and isLoading stays true. I'd rather not add a retry counter or a backoff. The simpler fix is to end the attempt: show the error, clear requestIsSend so a later trigger can still get through, and set isLoading to false. The catch path (handleCatchAndCollect) also clears requestIsSend. Whether it resets isLoading still needs a look.

The test pins the user-visible result. After ConfigOrderTest builds the order, I stop AppHarness.server and post true to AppVars.instance.mustUpdatePrice to request a fresh price. Then I wait until "Нет доступных тарифов" appears among the activity's texts, which shows that loading ended and the sheet reported it. The test needs an AppVars import.